The update-download test in PolymerChannelSdkInitTest sometimes never sees the install session that the download service opens, so it hangs or fails at random. The test should reliably detect that session once the APK has been written, so the download path stays covered.

Right now the test starts DownLoadService and then polls app.getPackageManager().getPackageInstaller().getAllSessions() until it is non-empty. The Robolectric shadow keeps sessions per PackageInstaller instance, and the shadow package manager creates that instance lazily. If the service's download thread asks for the installer first, and the test thread asks at about the same time, each can end up with its own instance. The session then lives on an object the test never polls, and the wait never finishes.

My fix is to fetch the installer on the test thread before the service starts its thread. From then on the package manager already holds it, so both sides share one instance, and the wait polls that captured object. I need a PackageInstaller import and a comment explaining why the order matters. Making the shadow thread-safe is outside this test. The test still checks that update.apk is non-empty and that no events fired. The MainActivityTest change, which drops a racy initial assertion, probably comes from the same kind of timing cleanup.